The repository DI module still wires up a date-range formatter binding for the activity list's paged remote queries, and nothing appears to need it any more. Remove this leftover wiring so the module lists only the repositories it really provides and holds no stale dependencies.

Right now repositoryModule binds TimeRangeFormatter as a singleton backed by DateRangeProvider. Its comment says it supplies the date range for ActivityRepository's paged lists. I am probably moving that range computation elsewhere, into the repository itself or into a provider registered in another module, as part of the wider change. If so, this binding has no consumer, and the two imports from the com.jalvolor packages are only there to support it. I am deleting the binding, its comment and both imports, and leaving the neighbouring GuestRepository and PdFileRepository bindings as they are.

Deleting the binding only works if nothing still asks for it. I still need to check every instance() and constructor that might resolve TimeRangeFormatter, with ActivityRepository's binding first. Kodein fails at runtime, not at compile time, when a dependency is missing. I also need to confirm that no other module binds the type a second time. A container-resolution test over all modules should show that every repository still resolves, and it should cover ActivityRepository's paged lists in particular.